Across the app's activities and list adapters, every view lookup still casts the result of findViewById to the field's type, for example (TextView), (LinearLayout) or (EditText). The project's SDK already returns the right type from that call, so these casts are redundant noise. They clutter long initialisation methods like the brush-picture screen's row setup and header wiring, and lint flags them. The wanted outcome is that these lookups read cleanly, with no explicit cast, and that screen and row behaviour stays exactly as it is today.

In the brush-picture activity, the setup loop runs over 20 row slots. For each slot it looks up a name TextView, a text EditText and a container LinearLayout by resource id, and each result is cast explicitly. After that the method looks up the current-model ImageView, the page TextView, the left and right page layouts, the tag-select Button, the import and cancel layouts, the NFC brush layout and the total TextView. Every one of these lookups uses a cast as well. Because findViewById is generic over View in the current API, the compiler infers the type from the assignment target, so the casts do no work. That holds for the array elements too, since the arrays are already typed as TextView[], EditText[] and LinearLayout[].

The fix is to drop the cast and leave everything else alone. I could wrap the lookups in a helper, or move to view binding, but the code itself points to the smaller step. The same pattern repeats in the select-device activity, the add-template activity and both adapters' ViewHolder setup, all of which take the same treatment. A mechanical removal keeps the change reviewable and changes no behaviour. Anything larger would mix a refactor into a cleanup.

The one edge case is a cast that narrows to a type different from the declared variable, because inference would then change meaning. In the lines I'm touching, each cast already matches the field's type. One example is button_nfc_brush, which is a LinearLayout field cast to LinearLayout despite its name. The casts sit only on direct assignments, never on method receivers, so nothing changes type. Generic inference only needs the newer SDK's signature. The project already builds against one. The comments about watcher capture and ordering stay as they are, and so does the logic that sets listeners, visibility and text.

Other files with the same cast idiom need the same edit so the codebase stays consistent. The ones still untouched probably deserve a quick search for "(TextView) findViewById" and similar variants. There is little to test beyond a clean compile. A smoke run should confirm that the brush-picture screen still inflates, that the 20 layer rows pick up their watchers, that the NFC brush button still starts hidden, and that the device and layer adapters still bind their holders. A wrong type would surface at runtime, not as a compile error.